The Google Play location sensor gets stuck in two cases. After a failed connection it never recovers, so a later start cannot bring it back. When the connection closes while location updates are running, updates stay stopped until someone starts the sensor again. The sensor should recover by itself in both cases, so location tracking keeps working.

Today onConnectionFailed only logs the failure. It leaves client, running and pendingStart as they were, so a later start probably sees an existing client or a running state and never builds a new connection. onDisconnected clears client and sets pendingStart when running, but it builds no new client. Updates stay off until an outside start happens. There is also a locking bug. The callbacks sit in an inner class, so synchronized(this) takes the callback object's monitor, not the sensor's. These blocks therefore don't exclude the sensor's own synchronized methods. I'll switch all of them to GpsLocationSensor.this.

On failure I clear connected, client, pendingStart and running under the sensor lock, so the next start begins from a clean state. I don't retry at once on failure, because a failure that repeats would loop. On a disconnect while running, I build a new LocationClient with connectionCallbacks and connect right away. pendingStart then lets onConnected resume the updates. A test should check that start works after a failure, that updates resume after a disconnect while running, and that no reconnect happens when not running.